The audio encoders, distributors, depacketizer, timestamp absorbers and generator still take and store the `Codec2` type, while the codec API has moved to `Codec`. Callers have to juggle both types. These classes should accept and return `Codec` throughout so the media pipeline uses one codec type.

Right now PcmAudioEncoder's two protected constructors take a `Codec2` and hand it to the superclass. BaseAudioEncoder stores a `Codec2` field, and its `getCodec` returns `codec.clone()` typed as `Codec2`. AudioEncoderFactory, H264Depacketizer, both shock absorbers, the proxy distributors and AudioGenerator all name `Codec2` in their signatures too. The migration has to land together. If BaseAudioEncoder switches to `Codec` while FloatAudioEncoder still passes `Codec2`, its `super(client, codec)` calls stop compiling; PcmAudioEncoder's `super` calls go to AbstractAudioEncoder instead. The same goes for the factory calling each encoder's constructor.

I'll swap the import and parameter types and leave behavior alone. I'm assuming `Codec` offers what these classes call on it, such as `getName`, `clone` and the sample rate. That needs checking, along with the remaining `Codec2` callers. The proxy distributors keep the parameter name `incomingCodec2`, which is harmless. The test to write is that the factory, given a `Codec`, still picks the PCM path, and that `getCodec` still returns a clone and not the stored instance.